The high-score entry tests learn what the phone shows by waiting for the display to move away from whatever it showed before. That ties each check to earlier state and says nothing direct about the screen we expect. Especially when no name box should appear, the check is indirect. Each test should instead ask whether the expected screen comes up within a short, bounded wait.

Right now `gameOver` records `Phone.shown(null)` before ending the game, sets the score, empties `ship.lives`, runs one frame and returns `Phone.shown(before)`. From the way it is used, that call probably waits for the display to differ from the earlier one and then returns it. The qualifying test then compares that result, and a second `shown(c.nameBox)` call, against the screens it wants with `assertSame`. The non-qualifying test checks that the result is not a `TextBox`. So every assertion depends on what the display held beforehand. In the non-qualifying case nothing changes at all, so that test either leans on however `shown` handles no change or passes for reasons unrelated to the name box. New tests that share the running MIDlet's display, such as the Bluetooth link ones, probably make the "before" screen even less dependable.

I am adding a `Phone.showing(wanted)` helper that polls the current displayable for up to about a second and reports whether it became the wanted one. `gameOver` then only ends the game and asserts `playing` is false. The qualifying test asserts that `c.nameBox` is showing, and after the OK command that `c` is showing again. The non-qualifying test asserts that `c.nameBox` is not showing, which costs the full wait but states the intent directly. The record checks stay as they are.